HostMeta's equality check compares its fields through an opaque helper, g6.i.a. Readers can't tell what that call does. Other classes in the package are moving to the standard Kotlin runtime helpers. HostMeta should do the same so its equality reads plainly and stays consistent, with behavior unchanged.

HostMeta.equals casts the other object and compares jurisdictionCode, topRisk, provider and country in turn. It returns false on the first mismatch and true only when all four match. Each comparison goes through g6.i.a, a helper with an unclear name. Judging by how it is used, it is probably a null-tolerant equality check. Sibling classes such as HeaderInspection and ResultBridge are switching to kotlin.jvm.internal.Intrinsics, so HostMeta should too. Otherwise its equals is the odd one out and still depends on the unclear helper.

The replacement is Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, so null fields keep their current behavior. I'm keeping the order of the comparisons and the early-return structure, including the redundant ternary on country, so the semantics do not move. I also need to add the import. A test should check that two instances with identical fields, including null ones, compare equal, and that a difference in any single one of the four fields makes them unequal.